Across the app's adapters and fragments, every `findViewById` lookup is still wrapped in an explicit cast to `TextView`, `EditText`, `ImageView`, `RecyclerView` and so on. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise to the dialog and view-holder setup code and trigger redundant-cast lint warnings. The cleanup should cover the song adapters, such as the one backing the "nuevos" (new) songs list, with its options, playlist and comment dialogs. The code should read cleaner, and runtime behaviour should stay exactly the same.

In `AdapterNuevosSongs`, several methods build an `AppCompatDialog`, call `dialog.show()`, and then pull views out with calls like `(TextView)dialog.findViewById(R.id.tv_custom_dilog_add_playlist)`. The song-options dialog does this for `tvAddPlaylist` and `tvRemoveFromFav`. The playlist-options dialog does it for `tvExistingPlaylist` and `tvNewPlaylist`. The existing-playlist dialog casts to `RecyclerView`. The comment dialog casts `rv_commentList`, `edt_comment`, `tv_send` and `iv_close_comment`. Each of these casts restates the type already given by the variable declaration.

The casts are unnecessary because `findViewById` now returns a generic `T extends View`, so the compiler infers the target type from the assignment. That holds for `AppCompatDialog.findViewById` just as it does for `View.findViewById`, as long as the project compiles against an SDK and support library where these methods are generic. I expect that is true, given the redundant-cast warnings, but the compile SDK setting still needs a quick look. Dropping the cast does not change behaviour. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point as before.

I am doing this as a plain mechanical removal, not switching to view binding or another lookup scheme. View binding would mean build changes and restructuring each dialog, and that goes well beyond a lint cleanup. Keeping the change purely syntactic keeps review trivial. The same edit applies to the other adapters and fragments, for example `AdapterSingleGenreSong`, `AdapterFeaturingDjsSongs`, `AdapterMore` and `FragmentFeaturedArtistSongs`, in both view holders and dialog setup. The whole codebase then follows one style.

One edge case is any call where the result is not assigned to a typed variable. A chained call such as `((TextView) x.findViewById(...)).setText(...)` gives the compiler nothing to infer from, so removing that cast would either fail to compile or infer `View`. I leave those casts in place. In this file every touched call assigns to a local with a declared type, including the `final` locals used inside listeners, so inference works. Variable names, IDs, the "Add To Favorites" label and listener wiring stay untouched.

No new behaviour needs testing. The check that matters is that the project still compiles and that the song-options, playlist-options, existing-playlist and comment dialogs each open and find their views without a crash. An instrumentation or manual smoke test that opens each dialog from a list item covers this.